Several activities still declare raw collections, such as the `cache` map in the XMPP room chat screen, so element types go unchecked and every read needs a cast. These collections should carry their element types so the compiler catches mismatches. When a room is joined, it should also be persisted through the current RoomPrefs call.

Today `cache` in XmppRoomChatActivity is a raw `Map` backed by a raw `HashMap`. Nothing stops a caller from putting in any key or value, and every `get` comes back as `Object`. From its name and how it is probably used, it maps a string key to a flag. So I type it as `Map<String, Boolean>` and keep `HashMap` as the implementation. The map's behaviour does not change, but casts at the read sites can probably go, and I still need to check each use compiles cleanly. The same cleanup runs through the other activities and RoomHomeFragment, such as the address map, song name lists and joined-room sets. I type each one by what it actually holds rather than suppressing the warnings.

In the join path, after `initRoom` and `join`, the room is saved with `RoomPrefs.saveRoomDetail(this, roomVo)`. I switch that call to `saveRoomSummary`, which probably fits what `roomVo` carries. I still need to confirm that RoomPrefs exposes it with the same `(Context, room)` arguments, and that whatever reads the saved room back finds it under the matching key. A test should pin down that joining a room leaves its summary readable from RoomPrefs. Another should check that the typed cache still returns the stored Boolean for a given key.